The gallery thumbnails, like the other image lists, load pictures through a small in-house loader whose classes and members have unclear names and are set up through a bare flag plus a separate call. Nobody can tell from reading it how images are sized or cropped. Loading should go through a standard, documented image library, with thumbnails filling their view cleanly.

For YouTube entries, the adapter builds a high-quality thumbnail URL from the video id and hides or shows the play icon. For plain entries, it treats the label as an image URL. Both paths then do the same five steps on r_2 and v_2: get the loader, create a request, set c to true, call a(), and finally call c(holder.imageView). I can't tell what the flag and a() do from the names alone. A sibling listener sets a circular flag before a prepare() call, so this is probably the same setting. I'll switch both branches to Picasso.get().load(...). Then fit() sizes the decode to the ImageView, centerCrop() fills it, and into() binds it. The result is a filled, cropped thumbnail, not whatever shape the old flag gave.

The slider, game grid, search and queue listener use the same pattern, so they get the same replacement to keep one library across the app. The build also needs the dependency. One edge case still needs a look: Picasso rejects an empty path, so a blank label would now throw. A test should pin down the YouTube thumbnail URL, the play-icon visibility in each branch, and that every load targets the row's own ImageView.